MultiCaseLambda still refers to two types by unclear short names. The text-selection drawing case casts range values to `sxm`. The component sort effect case takes its scope as `m76`. Those values are really Compose `TextRange` and a coroutine `CoroutineScope`, and neighbouring classes now use the library types directly. Having both spellings for one type makes the code hard to read and keeps it out of step with the rest of the module. I want this class to name these two types by their real library names. What each switch case computes and draws should not change.

Today `invoke` dispatches on `switchId`. Case 0 calls `switch0_TextFieldDelegate`, which reads two ranges from the field state by casting `(fieldState.A as ynl).value` and `(fieldState.B as ynl).value` to `sxm` and taking `.a`. It then tests each range with `sxm.c` and maps its ends through `offsetMap.b(sxm.f(...))` and `offsetMap.b(sxm.e(...))`. It tries the first range, then the second, then the field value's own selection `fieldValue.b`. The first range for which `c` returns false is painted, and only when the mapped start and end differ. Case 1 casts the incoming value to `m76` and hands it to `switch1_ComponentSortEffect`, which builds a `ComponentSortEffect` with that object as its scope.

The trouble is only in the naming. `sxm` is what Compose calls `TextRange`, and `m76` is a `CoroutineScope`. Other classes changing in the same effort show this. `SwitchFunction5` already casts its value to `CoroutineScope`. `ContentLambda11` replaces `TaskScope` with `CoroutineScope` and `Modifier2` with `Modifier`. `CartItemMapper` moves from `ComposeModifier` to `Modifier`. If this class keeps the old names, the module keeps two names for one type, and anyone reading the selection code has to guess what `sxm` holds.

I will import `androidx.compose.ui.text.TextRange` and `kotlinx.coroutines.CoroutineScope`. Every `sxm` in the drawing case becomes `TextRange`, and the `m76` in both the `invoke` cast and the `scope` parameter becomes `CoroutineScope`. I am deliberately not renaming the members called on these types: `.a`, `c`, `f` and `e` stay exactly as they are. From the comments, `c` is probably the collapsed check and `f`/`e` probably give the lower and upper ends. But nothing here proves that, and renaming members would be a separate, riskier change. I also leave `ynl`, `lvm`, `b0g`, `ry7`, `lu7` and the colour helpers `p95` alone. Their identities are not settled by anything this change relies on, so guessing at them would add risk without evidence.

The main edge case is the runtime casts. `value as CoroutineScope` throws a ClassCastException for anything that is not a coroutine scope, just as the old cast did for `m76`. If `m76` really is that type, behaviour is identical. The callers that build case 1 still need a look to confirm they pass the same scope object they passed before. The same goes for the `as TextRange` casts: the state values behind `fieldState.A` and `fieldState.B` must actually be `TextRange`. The `16L` packed-colour fallback, the 0.2 alpha factor applied to the text colour in the second branch, and the `start != end` guard all stay untouched.

Beyond this class, any other place still using `sxm` or `m76` should probably move to the same names. Otherwise the old aliases linger and may stop resolving once they are dropped. Those uses need a search across the module. The companion edits in `SwitchFunction5`, `ContentLambda11`, `CartItemMapper` and `MultiStepMapper` follow the same idea for `Modifier`, `CoroutineScope` and the Koin `Kind`/`FactoryInstanceFactory` types.

A test should pin down two things. Invoking with `switchId` 1 and a real `CoroutineScope` should yield a `ComponentSortEffect` built with that scope. The drawing case should still paint the first range, then the second, then the field selection, in that order. It should skip painting when the mapped offsets coincide and use the text-derived colour only for the second range. At minimum, the module must compile with the new imports.